The map button on the agent home screen opens the raqi map in a roundabout way. It goes through the generic fragment-interaction callback with a null Uri, and the activity has to guess that every call means "open the map". I want the button's intent to be explicit. That way the shared callback is not tied to a single hidden meaning.

Right now AgentHomeFragment's map button calls onButtonPressed(null). That forwards to mListener.onFragmentInteraction(uri) when a listener is attached. AgentMainActivity then treats any call to onFragmentInteraction as "open the map" and adds a new AgentMapFragment. Its own comment says the map button is the only caller. So the null Uri carries no meaning, and any future use of the callback would open the map by accident. I could pass a meaningful Uri and branch on it in the activity, but that keeps an indirection just for one action. Instead I'll have the click handler cast getActivity() to AgentMainActivity and call addFragment(new AgentMapFragment()) itself. Then I'll drop onButtonPressed and empty the activity's onFragmentInteraction.

The cast ties the fragment to AgentMainActivity. That's fine as long as this is the only host, which I should probably confirm. I'll keep the listener interface, since the class doc still requires it. addFragment also has to be reachable from the fragment, so I'll check its visibility. A test should verify that tapping agentHome_map_btn adds an AgentMapFragment and that onFragmentInteraction no longer does.